The photo crop screen can crash or end up in a broken state when the crop activity returns without usable data. This happens when the crop result has no intent, when writing the returned bitmap to the crop file fails, or when there is no cropped bitmap to set as a contact photo. Rotating the source image can also leave the crop source pointing at a cache file that was never written. These paths should fail gracefully and not crash.

In the crop-result handling, when the cropped file cannot be decoded, the code falls back to data.getExtras(). That call assumes the result intent is non-null, but a crop app may return no intent at all, and that gives a NullPointerException. I guard the call with a null check so the extras are simply null. If saving the "data" bitmap to the crop path throws an IOException, the code only prints the stack trace and carries on with a missing file. Calling closeActivity() there ends the screen cleanly. In the contact-photo branch, Bitmap2Bytes(tempCrop) runs whenever the raw contact cursor has a row, even if tempCrop is null. I add a tempCrop null check to that same condition. The cursor is still closed either way.

In the rotation helper, mImageCaptureUri is set to the cache file after the try/catch, so it changes even when compress or close threw. runCrop would then read a missing or partial file. Moving that assignment inside the try, after close, keeps the original URI when the write fails. I prefer this over adding extra checks in runCrop. A test should cover a null result intent, an IOException during the write, the contact path with a null tempCrop, and a failed rotation write where mImageCaptureUri stays unchanged.